The values page, the chart and the online page do not agree on how many readings a table holds. Clearing a table leaves its old standard deviation behind. Live readings that arrive without a value ("***") still become rows, and they do not reliably land in the online table.

Connecting through the device list does not reliably send the chosen entry. A finished write is never reported as an OK response. After returning to the main page via Menü or Back, the main page is not treated as the current page of the bar.

All of these should be consistent, so the table, statistics, CSV import/export and chart show the same data.

The measurement tables keep their row count per table index in `var_._valuecount`. `_fillmeasurement` increments it and uses slot 0 as the row index for online readings. The two memory-transfer branches overwrite it with the last stored index, and the table reset zeroes it. Other pages already read a different counter, `_gridxvalues`: the online page computes its count as `_gridxvalues` minus a second per-table value. So the writer and the readers disagree. I want one counter, and since readers use `_gridxvalues`, I move every write in this file to it. The chart then reads `_gridxvalues` too, and the online page subtracts `_gridyvalues`, which the reset zeroes alongside. I prefer this to feeding `_valuecount` into every reader, because the online page already reads `_gridxvalues`. Whether `_valuecount` has other users still needs a look before it can go.

The table reset clears the min/max/mean display strings but not `_anz_dev`, so a cleared table still shows the previous deviation. I add that one line next to the others.

In the live-reading state machine, case 3 simply falls through to parsing. A live reading belongs to the online table, so I set `_scalemode` to 0 there. If the value field (characters 6 to 8 of `payloadHex`, trimmed) is "***", I jump to state 50 and skip the row. The comment describes this as the same treatment the memory branch gives it. I still need to confirm that the payload is always long enough at that point; probably an earlier length check guarantees it, but a short payload would throw.

The send path has several problems. `_writedash` stores its "-" bytes into the shared `rawPayload`, which can overwrite a command being prepared by the resumable sub. Writing the bytes straight to `bleManager.WriteData` avoids that. `_manager_writecomplete` resets `seriesCount` but never records success, so anything waiting on `_response` does not see "OK"; I set it there. In the selection flow, case 26's condition reads inverted, so the branch to state 28 is taken when something is selected rather than when nothing is. I flip the negation. Case 32 then sends `_payloadtext`, but the selection page's handler assigns `progressLabel` twice and never sets `_payloadtext`. I make that handler set both and have case 32 send `progressLabel`. For that value to survive, the "$fc?" step must stop overwriting `progressLabel` with "Datei". I need to check whether anything used that label text as a marker, because `progressLabel.contains("t")` is tested elsewhere.

When the main page appears again because a page above it closed, the bar's lock still points at the old page. In `_b4xpage_appear` I set `_pendinglock` to the main page when the manager's top page has this page as its `Parent`. That check should keep the update to returns onto the main page only.

Tests should connect the way a user does: tap connection, pick the device in the selection list, and wait until the app is connected and the grid is showing. After that they should check several things:
- The online page's count, the chart's value count and the values table all agree.
- A "***" reading adds no row.
- Clearing a table empties the deviation field.

On the values page, the tests should cover CSV import giving the expected rows and statistics, deletion of rows, and the date info of a tapped row.